Every fragment that sets up its title bar from StatusBarHelper has to cast the result of build() to TitleBarView. The casts are noise, and a wrong cast would only fail at runtime. The title bar setup in AgreementFragment should be a single, cast-free call, matching the other screens.

Right now AgreementFragment binds its views with ButterKnife, builds a StatusBarHelper around toolbarWrapper in a local variable, and passes (TitleBarView) statusBarHelper.build() to setTitleBar. The cast is why TitleBarView is imported here at all. The same pattern shows up in AdviseFeedBackFragment, AboutUsFragment and UserInfoFragment, and the cast alone shows up in CarInfoFragment, ForgetPasswd2Fragment and others. The cast and the local variable add nothing. It is probably cleanest for StatusBarHelper.build() to declare TitleBarView, or a compatible type, as its return type. That change still needs a look. I won't keep the cast in some files, because the aim is to drop it everywhere.

In this file, I fold the helper into one call, setTitleBar(new StatusBarHelper(toolbarWrapper).build()), and delete the now-unused TitleBarView import. The ordering stays the same: binding happens first because toolbarWrapper must be populated. Fragments that hold the result in a TitleBarView local keep that import and just lose the cast. A test should check that the page still shows the "用户协议" title and that back finishes the host activity.